The chain, option-source and next-channel code in the DMA/DTC editors still casts every `getAdapter(...)` result to the interface it just asked for, for example `(IChainInfo) getAllocatable().getParent().getAdapter(IChainInfo.class)`. The adapter lookup now returns the requested type directly, so each of these casts is redundant. They clutter the composites, deserializer, relocater, value calculators and master/slave allocatables, and they trigger unnecessary-cast warnings. I want those casts gone everywhere this pattern appears. Behaviour must stay exactly the same, including how null adapters are handled.

Every place that needs an `IChainInfo`, `IChainItemInfo`, `IAllocatableOptionSource` or `IItemIssueChecker` gets it through `getAdapter(SomeInterface.class)` and then casts the result to that same interface. The pattern appears in `initializeOption`, in the chain-item add/remove and chain-mode handlers of the DMAC composite, and in the matching DTC, deserializer, transfer, calculator and master/slave code. The adapter method is probably generic over the requested class now, so the result already has the right static type and the cast does nothing except produce a warning. That is the whole need here. There is no functional defect.

I want to strip the casts mechanically, and only those casts. I don't want to wrap the lookup in a helper or change how adapters are resolved. That would touch far more than the warnings call for and would blur a pure cleanup. The one cast that must stay is the `(Option)` on `optionSource.getOption("chainEnable")` in the deserializer. That one narrows an `IOption` to the concrete `Option` so that `setMasked` can be called, so it is a genuine downcast and not an adapter cast. It can't go just because it sits next to adapter casts.

Behaviour doesn't change. A null adapter still comes back as null, and the existing null checks, such as `chainInfo == null || chainItemInfo == null` and `issueChecker == null`, keep working as before. Sites that dereference without a check, like `optionSource.getOption("chainModeSelection")` or `chainInfo.getChainHeader()` in `checkChainItemValid`, behave exactly as they did. If an adapter returned some unexpected type, the compiler-inserted check at the assignment would fail the same way the explicit cast did. The comments describing ordering, such as recording the item before checking chain mode, stay as they are. The pattern also shows up in other files, so I need a project-wide search for `)` followed by `getAdapter(`, including the spaced `getAdapter( IChainInfo.class )` style, so no site is missed.

Testing is mostly about compilation: the affected projects should build with no new errors and no unnecessary-cast warnings on these lines. Existing chain tests, for enabling and disabling chaining, importing a chain where the last item has chain enable unchecked, and relocating chained channels, should pass unchanged. That confirms the cleanup kept behaviour intact.